MainActivity is close to unreadable. It extends a base class called j_2. It gets its fragment manager, action bar delegate and action bar through calls named B(), D() and E(). The drawer toggle is wired through fields and methods with single-letter names such as I, n(), b(), e(), a and f, and the search listener overrides methods named a and b. Nobody can tell what the code does without tracing each name. I want it to use the normal AndroidX AppCompat and DrawerLayout API names, with the same behaviour, so the activity can be maintained and reviewed.

MainActivity extends j_2. It calls B() to get a FragmentManager for replacing R.id.main_content. In onCreate it calls D().w(toolbar) and then builds an e.c_2 from the activity, the drawer layout and the toolbar. After that it adds that object by hand to drawerLayout.I, which it first creates as an ArrayList if it is null. It sets a position of 1.0f or 0.0f depending on drawerLayout.n(). It picks a drawable and a description resource, may log a warning once, and finally calls toggle.a.a(...). From the way it is used, this is an ActionBarDrawerToggle being attached and synced, with the logic written out inline. Similarly, E() returns the action bar used to set the title, n() and b() on the drawer mean "is open" and "close", and the search listener's b and a are the submit and change callbacks.

The cause is just naming: the class and its collaborators are referenced through members whose meaning is unclear. I plan to rename everything to the AppCompat and DrawerLayout API it maps to. MainActivity will extend AppCompatActivity. B() becomes supportFragmentManager, D() becomes delegate, w becomes setSupportActionBar, and E()/r become supportActionBar and setTitle. The toggle becomes ActionBarDrawerToggle, with mListeners, setPosition, mSlider, mOpen/CloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp, mActivityImpl.isNavigationVisible and setActionBarUpIndicator. On DrawerLayout, n() and b() become isOpen() and close(). The search listener overrides become onQueryTextSubmit and onQueryTextChange.

One option is to collapse the inline sync block into addDrawerListener(toggle) followed by syncState(). That is probably equivalent, but it is a behaviour-level rewrite, and I want this step to be a pure rename. So I am keeping the inline structure with readable names: the null check on mListeners, the setPosition call, the content-description choice, and the log-once guard. The comment about the warning being logged at most once stays and now refers to mWarnedForDisplayHomeAsUp. Whether those m-prefixed members are reachable from this code still needs a check against the library in use. If they are not, the addDrawerListener/syncState route becomes necessary.

The edge cases are the ones the code already handles. If the drawer's listener list is null, it gets created before the toggle is added. The warning must still fire only when mWarnedForDisplayHomeAsUp is false and the navigation icon is not visible, and the flag must be set right after the log. setActionBarTitle still force-unwraps supportActionBar, and I am updating that comment to name the new accessor instead of E(). onBackPressed still closes an open drawer and otherwise defers to super, and its comment gets updated to the new names. The initial menu selection still calls the listener directly, because setChecked does not fire it.

Other code has to move together with this. NavigationItemListener has to implement NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, because MainActivity now calls that name, and it should call drawerLayout.close(). SettingsActivity has to switch to delegate.setSupportActionBar, supportActionBar!!.setTitle and supportFragmentManager in the same way. The tests that call drawer.n() need to call isOpen(). I should also look for other callers of j_2, B(), E() or the drawer's n()/b() elsewhere in the project.

Tests should confirm that behaviour is unchanged. The drawer is closed at startup. Opening it and tapping "Беларусь" sets the action bar title to that item and closes the drawer. Back with the drawer open closes it without finishing the activity, and a second back finishes it. Typing in the search view should still push an Event carrying the query into searchKeyword whenever the view model is present.